ExportPresenter is registered twice in the factory table, once through ComponentFactory2 and once through ExportPresenterBinding, so two factories claim to build the same class. The table should list exactly one factory per built class, ComponentFactory2 for ExportPresenter, so lookups for the presenter resolve unambiguously.

FACTORIES in FactoryTable lists factories that are keyed by the class each one builds. The root registries also consult this table. At the moment ExportPresenterBinding appears in the list next to ExportServiceProvider. Because ComponentFactory2 also builds ExportPresenter, the presenter ends up with two entries in a table that is supposed to map each class to one factory. I could try to make the lookup prefer one of the two, but that hides the duplicate. Dropping ExportPresenterBinding from the array is simpler. I also want a class comment saying that ComponentFactory2 alone builds ExportPresenter, so nobody adds the second copy back later. ComponentFactory2's own entry probably already sits in the part of the list I'm not editing, and I still need to confirm that.

In the same work, ExportPresenter's helpers change. CloseActionRunnable now calls owner.router.exit() directly, and DataLoadedFunction calls onDataLoaded on the presenter. That means the presenter has to expose router and onDataLoaded to those callers. ExportPresenterBinding itself still needs a look: either remove it or make sure nothing else resolves through it. A test should check that looking up ExportPresenter in the table returns ComponentFactory2, and that no built class has more than one factory.